The shell-style JSON parser rejects or misreads everyday query text. Examples are `{qty : {$gte: -3.5e2}}`, bare keys like `name:` or `d:`, and `ISODate("...")` values. Queries typed the way the mongo shell accepts them should parse into the right BSON. Malformed input such as `{a: 1 2}` should still raise a `JsonParseException`.

Several string literals in the parser are empty, and each one breaks a path. `isNumeric` looks characters up in an empty string, so nothing counts as a digit. The exponent check in number parsing tests `contains("")`, which is always true, so every number becomes a Double. `readIsoDate` skips zero characters, so the next check sees `I` instead of `(` and fails. For unquoted keys the end delimiter is empty, so `readUntil` has nothing to stop on.

The fix is to fill in the intended values. `isNumeric` gets digits, the signs, the dot and `e`/`E`. The Double branch runs only when `e` or `E` is present. `readIsoDate` skips the length of `ISODate`. Unquoted keys end at `:`, `}` or whitespace from `getWhiteSpace()`, which covers `qty : ...` with a space before the colon. I still need to confirm that `readUntil` treats its argument as a set of characters and not as one sequence.

A test should check that `-3.5e2` becomes -350.0. It should check that bare and single-quoted keys parse, that `ISODate("2020-01-01T00:00:00Z")` gives 1577836800000 both inside a document and through `parseJsonDate`, and that `{a: 1 2}` still throws.